Only the banner/TradPlus wrapper has the pre-load gate. It fails a load at once with code 17 when ads are disabled, 1 for a bad placement and 3 while already loading, and it hardcodes "tradplus" in the request report. Newer providers such as AppLovin need the same gate, reporting their own provider name. Natively unserved loads should also fail consistently.

Today the gate that decides whether a load may start is a private method in BannerAdWrapper. It picks code 17 if ads are disabled on VPN, 1 if the placement is invalid, and 3 if a timeout is already set. It logs "can not load" with that code and tells the wrapper via onLoadFailed. On success it sets state 1 and calls sdk.reportRequest with the literal "tradplus". AppLovinAd2 and other loaders need exactly this. Copying it into each one would spread the hardcoded name, so I am moving it into BaseAdLoader2 as a protected method. It will use getProviderName() in place of the literal and read the wrapper field directly. I will then delete the private copy in BannerAdWrapper.

I also want the base class to fail native loads by default through formatNotServed(), as it already does for the other formats a network doesn't serve. Each subclass still needs a check that getProviderName() returns its own name. Tests should pin down that the gate checks 17, then 1, then 3 in that order, and that nothing is reported when it refuses. On success it should move the state to 1 and report the request with the subclass's provider name.